Rewarded "unlock" videos report a click to the app's listener even when the user never taps the ad. Merely showing the ad counts as a click. The listener should get shown, rewarded and closed only, with a click reported only on a real tap. Otherwise click statistics and click-driven app logic are wrong.

The base listener's onAdShown is what each ad wrapper hands to its own listener's onAdClicked. So the base name really means "clicked". Today ShowableStaticAd overrides notifyAdDisplayed to fire eventListener.onAdShown, and NativeAd2 fires it from notifyAdImpressed. A plain display or impression therefore reaches the app as a click. I am moving that call into the click paths instead: ShowableStaticAd's notifyAdClicked, and NativeAd2's method that stamps clickTime. The show start still goes out through notifyCallShowAd. Renaming the callback and its mapping in every wrapper would be cleaner, but it touches far more code, so I leave that alone for now.

This test file cannot catch the bug yet, because the Events listener's onAdClicked does nothing. I will make it append "clicked " to the log. The new test turns on fill with BDAdConfig and loads UNIT through RewardAdLoader. It waits up to 3_000 ms for the dialog to show, idles the main looper for 15 seconds so the video can reach its reward, then presses back. It then checks that the log starts with "shown rewarded closed " and contains no "clicked". Existing tests that read the log still need a check against the new click entry.